The codebase carries a number of misspelled identifiers, such as the public constant REMEMBER_CHOISE in SendContactsToWebClientActivity, remeber_login, getIstance, clearRingingNotifcation and lunchBusinessActivity. They make the code harder to search and read, and they spread into tests and callers. The wanted outcome is correctly spelled names everywhere they are declared and used, with behaviour unchanged. The stored preference data must stay readable, so users who already saved a "remember contacts" choice keep it after an upgrade.

In this activity the public constant REMEMBER_CHOISE holds the preference key "remember_get_contacts_choise". The activity reads it with a default of true when setting up the screen. It writes false when the user presses no, and writes the checkbox state when the user presses yes. The yes branch writes it twice, once before starting loadContact and once after. The misspelling is in the Java identifier, and other classes reference it by that name, including the test. I want to rename the identifier to REMEMBER_CHOICE.

The important edge case is the string value. It is also misspelled, but it is the actual key in the encrypted shared preferences. If I "fix" it, every existing install loses its stored choice and quietly falls back to the default of true on read. So I rename only the Java constant and leave "remember_get_contacts_choise" untouched. I'm not tidying the duplicate write in the yes branch either; that's a separate question, and this work should stay a pure rename.

A rename touches every reference. SendContactsTest uses the constant in its assertions and setup, so those update too. The same sweep covers other misspellings, with their call sites: remeber_login, readBnlInformativanPreferences, loadLoggeUserDataFromSh and lunchBusinessActivity in PediusBaseActivity, and insatnce, getIstance, phoneNumeber, missed_cllArrayList and clearRingingNotifcation in RingingNotification. Anything referencing max_time_to_recive_call_incoming_call needs the same care; I still need to check that field's declaring class and all callers. Compilation catches most misses, but any reflection or string-based lookup needs a grep. The tests should pin down that yes-with-checkbox stores true, that no stores false, and that a prestored true under the old key still drives the remembered-choice upload path.